The Bluetooth devices JS bridge operation still calls the old response and string-lookup helpers on BaseJsResponse and AndroidUtils, which the shared bridge code is moving away from. It should use the current helpers, like the other bridge operations, so it keeps compiling and answers callers as before.

Today dispose calls resp.setAsync(true) before asking BluetoothLEModel for devices. The response then comes from the callback: onSuccess sets code 100200 with the common success string and forwards the model's JSON, and onFailure sets 100400 with the common failure string and empty data. The strings come from AndroidUtils.getString. The sibling operations (stop discovery, start search, open adapter, select roles, live detect, select pic) are moving to resp.setFinished(true) and AndroidUtils.getStringRes, so this file has to follow, or it breaks once the old names go.

I am only swapping call names and keeping codes, data handling and message resources the same. I am not adding adapters that keep the old names. The comment still says the response is "marked async". setFinished is probably the same flag under a new name, but that needs a look. A test should confirm that the callback still delivers exactly one reply with 100200 or 100400 and the resolved success or failure text.